Several company-balance endpoints cannot be called. `edit` and `setDeductionAccount` each take two request-body parameters, and `getDeductionAccount` takes two as well. Neither the Feign client nor the MVC side can bind that. `setDeductionAccount` also returns nothing, so a caller never learns that a deduction failed for lack of funds. Balance changes in `subAmount`, `addAmount` and `setDeductionAccount` read and write the balance with no database row lock, so concurrent changes across instances can lose updates. Notification mail goes out with the "smtps" protocol on port 25, so it does not send. All of these should work end to end.

Today `edit`, `getDeductionAccount` and `setDeductionAccount` in the balance service each put `@RequestBody` on two parameters. A request has one body. Spring MVC cannot fill both, and Feign's contract rejects a method with more than one body parameter. So the remote interface is probably unusable, not just wrong at runtime. I want each of these methods to keep a single body and move the second argument somewhere else.

For `getDeductionAccount` the second argument is a plain `Integer`, so `@RequestParam("type")` on both the implementation and the Feign interface is the natural fit. For the object arguments, `ChangeAmountReqBO` in `edit` and `ExternalRspBO` in `setDeductionAccount`, I drop the annotation on the server side so MVC binds them from request parameters. On the client I mark them `@SpringQueryMap` so their fields travel as query parameters. I could merge the two objects into one wrapper body, but that changes the payload shape for every caller. Query binding keeps the existing types.

`setDeductionAccount` returned `void` and only mutated `externalRspBO`, and on insufficient balance it did `returnFail` and then a bare return. Across a remote call those mutations are lost. I make it return `ExternalRspBO`: the early exit returns the result of `returnFail("余额不足","0002")`, and the normal path returns the object after `returnSuccess`. That relies on `returnFail` returning the BO, which I should confirm. The interface signature changes to match, and the provider-company `setDeductionAccount` gets the same treatment in its own file.

For concurrency, the existing `synchronized (this)` in `subAmount` and `addAmount` only guards one JVM. The balance read and the update can still race between instances. I take a row lock first with `getOne(...eq("COMPANY_BALANCE_ID", id).last("for update"))`, which holds until the transaction commits. In `subAmount` I take it before entering the monitor, because `lowerOrAddChangeAmount` acquires row lock then monitor, and reversing that order in one path invites deadlock. `addAmount` is declared `synchronized` at method level, so there the lock ordering still needs a look. In `setDeductionAccount` I read `oldBalance` from the locked row instead of trusting `old`, so the sufficiency check and the subtraction see a current value. One thing to confirm is that these methods run inside a transaction. `setDeductionAccount` is `@Transactional`, but the add and sub paths need checking, because without a transaction the lock is released immediately.

The mail fix is small. Port 25 speaks plain SMTP, while "smtps" expects implicit TLS from the first byte, so the handshake fails. I switch the protocol to "smtp" and leave the host, port and sender as they are.

Tests should pin down several things. Running Feign's `SpringMvcContract` over `CompanyBalanceService` and `ProviderCompanyService` should parse every method without a too-many-body-parameters error. `setDeductionAccount` with an amount above the balance should return code "0002" and leave the balance unchanged, and a successful call should return "0000" with the new balance. Concurrent `subAmount` calls should not lose updates. Mail sent over plain SMTP should reach the test server.